The view-model tests for item details carry journey codes such as J20, J21 and J22 in their class comment and as prefixes on their test method names. The same codes appear across the other feature tests too. The codes mean nothing to someone reading the tests or a failure report, and they will drift from the feature they label. The tests should be named and described by what they check, without the codes.

Today the class comment on ItemDetailsViewModelTest opens with "Item details (J20, J21, J22)". The test methods carry matching prefixes: j20_detailsSummaryAndAvailabilityOfAPhysicalAndADigitalTitle, j22_copyIsbnPutsTheIsbnOnTheClipboard and j21_oneValueSearchesDiscoverSeveralOpenTheChooser. The rest of each name already says what the test checks, so the prefix adds only an external label that a reader has to look up somewhere else. I am keeping the descriptive part and dropping the prefix. I am not renaming the tests further, because the behaviour they describe does not change. The comment keeps its description of details, summary, availability, Refresh, field search and ISBN copy.

This is the same cleanup I am doing in the fines, digital checkout, checkout details, hold details, physical hold, digital hold and Discover search tests. Those lose their J-codes in their comments, and the physical hold, digital hold and Discover search tests also lose them in method names, so the suite ends up uniform. Nothing else should refer to these method names, but I still want to grep for leftover "j2" or "(J" references, for example in run configurations or docs. The test bodies stay as they are. The only check needed is that the renamed tests still compile and run under the Robolectric runner, and that the test reports now show the new names.